Tapping "send verify code" on the phone register, phone-login-by-code and bind-phone screens starts the countdown, but no SMS is ever requested and no reply reaches the screen. Users should get a real code, a success message, or an "invalid account" warning.

At present, `onGetPhoneNumberVerifyCode` in this manager has an empty body. So even if the cloud answers a phone-code request, the result is dropped and the controller's `reqeustResult` handling never hears about it. The manager also offers no way to start the request, so the screens only run their countdown. I need to forward the callback to every non-null entry in `requestListeners` with `reqId` and the `RvsError`, probably the same way other results reach listeners. I also need two thin wrappers around `account`. `getRegisterVerifyCode` serves registering or binding a number, and `getServiceVerifyCode` serves code login. Both take the phone number first and the country second, so the controller must pass them in that order.

The controller then keeps the request id. A non-positive id is an immediate failure. A success maps to the sent message, and `AUTHER_USR_NOTEXIST` maps to the unknown-account message. Tests should cover the success toast on all three screens and the invalid-account toast for an unregistered login number.